The file holding CoroutineTask has three imports that look unused: KodaStateFragmentPeer, AmbientDataSmartspaceConnector aliased as AmbientDataSmartspaceConnectorImpl, and WorkRequests. They add noise and may raise compiler warnings. They should be cleaned out without changing any behavior of the coroutine bodies.

The import block for CoroutineTask ends with three fortnite-package imports: KodaStateFragmentPeer, AmbientDataSmartspaceConnectorImpl (an alias for AmbientDataSmartspaceConnector) and WorkRequests. They sit after the kotlinx and intrinsics imports, apart from the rest. Before deleting them I still need to search the class body, which dispatches on maskIndex against scope, for any reference to these names. The alias is the one to watch: a use would show up only as AmbientDataSmartspaceConnectorImpl, never as the real class name. If any name is still referenced, that import has to stay. I'm deleting rather than reordering them because the goal is to drop dead references, not to tidy the layout.

The file holding DispatchingSuspendLambda has the same problem. It imports FortniteContentSyncWorker twice, and I'm removing both copies there, so its uses also need checking. No runtime behavior should change. The real test is that the module still compiles, and the existing tests for the dispatched bodies should pass unchanged.